Resetting a footpod's distance, speed, step-rate and step counters before any measurement has arrived should not break the helper. The first packet after such a reset should be taken as the starting point: its speed is reported and accumulated distance stays at zero.

An app often resets a running sensor's totals as soon as it connects, before the footpod has sent anything. RSCM_Helper offers resetRunDistanceData, resetRunSpeedData, resetRunStepRateData and resetRunStepsData. Probably each of them takes the last received values as the baseline. With no measurement yet, that baseline is missing. The reset may then fail outright, or it may leave a zero baseline, so the device's running total distance in the first packet counts as distance covered. Before I change the helper, I need to check which of these happens in the reset paths.

The behaviour I want is a deferred reset: if nothing has arrived yet, the next packet becomes the baseline. A test pins this down. It builds the helper and calls all four resets before any data. It then delivers one RUN_SPEED_CADENCE_MEASUREMENT packet with flags 0x02 (which, as I read the flags, marks total distance as present), a speed field of 0x0300 (3.0 m/s), cadence 180, and a nonzero total distance. It asserts that speed reads exactly 3.0 m/s and that accumulated distance is exactly 0 m.